When a post is reposted, hashtags in the original title appear in the composer as plain text and are not treated as topics the way picked topics are. Reposted titles should keep their hashtags as topic mentions, with the same id, follow type and business type. Tags whose position does not match a "#" in the title should stay as plain text.

The editor can only mark mentions today. Topics chosen in the composer go through restoreMention/mark, but a repost pre-fills the text as "//@name : title". The HashTag entries that arrive with it are never turned into spans. Their start and length are counted inside the title, not inside the whole text. So I need to find where the title begins. That is just after the first " : " that follows the last "//@". If there is no separator, the offset is 0. I use the last "//@" because a chain of reposts can contain several. Then I build a Topic from the tag and reuse mark, which keeps the span the same as for picked topics.

The guards matter. A null tag or null Editable does nothing. A negative start, a length under 2 (just "#" with no text), or an end past the text all leave the text untouched. So does a character at start that is not '#', because stale offsets must not mark the wrong text. A test should cover a single repost, a nested repost, no separator, and a mismatched offset. The caller in the repost flow still needs to be wired up to call this.